In FtpClient's directory-creation loop, the local variable `tempdir` reads as if it were a temporary directory. It is really just the next path segment being entered or created. It should be renamed so the code and its error messages are easier to follow, with no change in behaviour.

The method first changes to "/" and then splits `dir` on both "/" and "\\" with a StringTokenizer. For each token it tries `changeWorkingDirectory`. If that fails, it calls `makeDirectory`, then changes into the directory again, and throws an IOException naming the token if either step fails. At the end it returns to `pwd`. The loop itself is correct. The trouble is only the name `tempdir`, which suggests something temporary when each token is one path component below the current working directory. I'm renaming it to `subdir`, because that says what it holds.

The logic stays exactly as it is. The three FTP calls, their order and the exception texts are unchanged apart from the value interpolated, which is the same token. The variable is local to the loop, so nothing outside it needs to change. Existing tests for nested directory creation and for the error paths should still pass unchanged. That means messages like "Could not create directory [x]" should keep their exact wording.